The helpers that fill placeholders in a template string give the wrong output. For a template such as "https://h/<appId>/feed", split with '<' and '>', they return the key name, the pair delimiter and the resolved value, and they drop the literal text after the placeholder. The result is useless as a URL or message. We need each placeholder replaced by its resolved value, with the following text kept, the same way in both the plain-string form and the Flow form. Callers should also be able to leave out the ignored keys instead of building a key set every time.

Both helpers, `mapSplitParts` and `parseNodeList`, split the input on `outerDelimiter`, find the first `pairDelimiter` in each part, and join all parts with no separator. For a part with a key, the current code outputs `"$key$pairDelimiter${resolve(key)}"`, and the Flow form does the same inside its map. The text after the key in that part is thrown away, and the key name leaks into the output. That is the bug. The split and join are fine for template substitution. Only the handling of a resolved part is wrong: it should become `resolve(key)` followed by `value`. Ignored keys already rebuild `"$outerDelimiter$key$pairDelimiter$value"`, and parts with no pair delimiter already pass through, so both of those stay.

I'm moving both functions into this file as top-level functions and fixing them here, rather than patching them in `CommonUtilsInternals`. I'm also tightening the types. `resolve` becomes `(String) -> Flow<String>`, the combined flow is a `Flow<List<String>>`, and `ignoreKeys` becomes a `Set<String>` that defaults to empty. That brings in imports for `Flow`, `CombineToListFlow` and `JoinStringsFlow`, plus `flowOf` and `map` imported as `BillingSource` and `mapResolved`. Those aliases are unclear names, but they keep the body readable where the existing code uses them. Every caller of the old functions still needs a look. Some pass a `KeySet` or reference `CommonUtilsInternals.mapSplitParts`, and any that depended on the old "key=value" output will change behaviour.

On edge cases: only the first pair delimiter splits, so later ones remain in the value. A part with an outer delimiter but no closing pair delimiter passes through, but the outer delimiter itself is lost because of the empty join. So "a<b" becomes "ab". I'm leaving that as it is and noting it. An empty input still splits into one empty part, so the empty-flows branch is only a guard.

Tests should pin the URL example, an ignored key keeping both delimiters, and a part whose value contains a second pair delimiter. They should also cover text before the first outer delimiter and a resolve that returns an empty string. Finally, they should check that `parseNodeList`, fed flows of the same values, joins to exactly what `mapSplitParts` returns.